The workout list adapter loads exercise thumbnails through an image loader type with unclear names (`d_2`, obtained with `a()` and called with `a(uri, view)`), which makes the code hard to read and maintain. It should use the image loading library's documented singleton and display call instead, matching the other list adapters, with rows showing the same images.

The adapter currently imports `com.b.a.b.d_2`, holds it in a field, gets it with `d_2.a()` in the constructor, and in the row code calls `imageLoader.a(uri, holder.imageView)`. It only does so when the `getIdentifier` lookup for the workout's image name returns a value above 0, building a `drawable://` URI from the resource id. I want the same behaviour expressed through the library's public API: the Universal Image Loader `ImageLoader`, obtained with `getInstance()`, and `displayImage(uri, imageView)`. I'm not adding my own wrapper class around the loader. Each adapter already keeps its own field, and a direct call to the library is the clearest form.

`displayImage` fails if the singleton has not been initialised. So the activity's `onCreate` has to call `init` with a default configuration before any fragment creates an adapter. The delete, add, alphabet-index and main adapters need the identical swap, so nothing still refers to the old type. A test should check two things. A workout with a valid drawable name gets its image shown in the row. A name that resolves to 0 leaves the loader untouched and does not crash.